Several view models report errors to the UI with raw integer string resource ids, such as 2131951659, instead of named resource references. These numbers are meaningless to a reader. They are also fragile: resource ids get reassigned when resources change, so a hard-coded id can end up pointing at the wrong string or at none at all. Phone verification is one of the places affected, covering the registration failure, the verification-code send failure and the invalid-phone message. Every error should reference its string by name so the message stays correct across builds.

PhoneVerifyViewModel builds Result.Error and ValidationResult from bare numbers in four places. The register call uses 2131951659 both when the response has no msg and in the throwable consumer. The verify-code request uses 2131952296 when the response fails. checkPhone uses 2131951902 when LoginViewModel.isValidPhone rejects the input. These values are only valid for one particular build's generated R class. If anything shifts the resource table, the UI shows the wrong text. I'll import cn.seltador.ease.R and use R.string.member_add_failed, R.string.verify_code_send_failed and R.string.phone_invalid. I still need to check that each name exists in the string resources and that it resolves to the text the old number pointed at.

The same pattern appears across many view models: submit_failed in the evaluation, base-evaluation and tag-select models, copy_failed in ConsultViewModel, unlock_failed, redeem_failed, claim_failed, the download messages and the search load-failure messages. The TagSelectViewModel comment that quotes the raw code also needs updating. I'm not introducing constants or a lookup table, because R already gives the names and the compiler checks them. Control flow stays the same: a non-empty response.msg still takes precedence over the resource fallback. A test should feed each path an empty-msg failure, a thrown error and an invalid phone, then assert that the emitted error carries the matching R.string id.